The common picker bottom sheet can't be used as it stands. It has no usable constructor, since the only one is protected and passes no context. When a user picks an item, nothing is told about it. The select-listener setter ignores whatever is passed in. Tapping the root area calls an unclear method instead of closing the sheet. Screens need to open the picker with a context, be told which index and item were chosen, and have the sheet close when tapped outside.

Right now CommonPickerDialog has a protected no-arg constructor that hands null to BottomPopupView, so a caller can't build it with a real Context. Its setup runs from an override named w(), and onRootClick calls dialog.m(). Both names are unclear to me. Since the base is XPopup's BottomPopupView, I'll switch to the lifecycle and dismissal calls that name what they do: onCreate() for setup and dismiss() for closing. onItemSelected drops the index. PickerSelectListener declares nothing, and setSelectListener does nothing with its argument.

I'll make the constructor public and take a Context. I'll store the listener in a private field and give the interface an onSelect(index, item) method. The item is nullable because the adapter may be null. onItemSelected will call that method with the adapter's item at the chosen index, and if no listener is set, selection stays silent. Any caller that built the dialog the old way, or implemented the empty interface, probably has to change, so that needs a look. A test should show the dialog through XPopup with a context, turn the WheelView so a selection fires, and check that the listener gets the right index and item. It should also check that a root tap leaves the popup no longer showing.